On the send-car scan screen, two pieces of state go stale. After switching to a different vehicle, whether it is found online or from the local cache, the trailer chosen for the previous vehicle stays attached. Entering an invalid remaining-capacity value also overwrites the last valid one, even though an error is shown. Switching vehicles should clear the old trailer, and a rejected remaining value should leave the previous valid value in place.

In `querySuccess` and `localQuerySuccess` I replace `mTruckInfo` with the newly scanned vehicle, but `mTrailerInfo` is left untouched. A trailer picked for the earlier car therefore carries over and could be submitted with the wrong truck. The fix is to null `mTrailerInfo` in both paths right where the truck is reassigned. Both paths need it because the local-cache route bypasses the online one. I'm probably not touching the trailer display. Whatever the view shows for the trailer still needs a look, to confirm it doesn't keep showing the old one.

In the remain-input handler, `mRemian` is assigned the parsed value before validation. When the value is below 0, above 200, or above a nonzero `maxVolume`, the error is shown but the field already holds the bad number, and later logic will use it. I'll parse into a local `remainValue`, run the same checks on it, and commit to `mRemian` only in the success branch, just before `showRemain`. A test should check that an out-of-range entry keeps the prior `mRemian`, that a valid entry updates it, and that a second car query leaves the trailer null.